In MeetingActivity, the header view for the company meeting list gets its size from the bare numbers -1 and -2. A comment is needed just to say these mean full width and content height. The intent should show directly in the code so readers don't have to decode magic numbers, and layout behavior must stay exactly as it is.

Right now, before `TopView` is added as a header to `company_meeting_list`, it gets `new LinearLayout.LayoutParams(-1, -2)`. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the header fills the list width and wraps its content height. The comment above the call exists only because the numbers say nothing on their own. I'll switch to the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Their values are identical, so runtime behavior doesn't change.

I'm keeping `LinearLayout.LayoutParams` as the params type rather than switching to the RecyclerView or ViewGroup version. Whatever params type the header adapter expects today stays the same, and only the readability changes. The comment is now redundant and could go, but it does no harm. Nothing else depends on this, so there's no test beyond checking that the header still spans the full width.